In the user list, rows that fall into the "other" follow case (treated as already followed) lose their state. If I unfollow someone there and the row scrolls away and back, or the list rebinds, it shows as followed again, and the next click sends the wrong follow flag. A recycled row may also show another user's icon. Also, if the list changes while a follow request is in flight, the result can land on the wrong user. The follow state the user sets should survive rebinding and stay tied to the person who was clicked.

In the adapter's bind code there are three click handlers that call control.Request4Follow: the mutual branch on stateIv, and two branches on stateIv02. Each builds the request and then, in the FollowStateCallback, flips an icon and toggles a string flag (double_fav or is_favorite) when the result is 0. All of them read users.get(position) again and again: when the click happens, and later inside executeResult when the response comes back.

The clearest bug is in the final else branch, the case treated as already followed. On every bind it sets users.get(position).is_favorite = "1". The click handler flips is_favorite to "0" on success, but the next bind of that row puts it back to "1". Both the stored flag and the meaning of the next click revert, so the following click sends "already followed" to Request4Follow even though the user just unfollowed. That branch also sets no icon from is_favorite during bind. In a recycled ViewHolder, stateIv02 can keep whatever drawable the previous row left there, probably an add_concern1 or fans_02 that belongs to someone else.

My fix is to default is_favorite to "1" only when it is null. That keeps the original idea, that an unset value means followed, and stops overwriting a value the user toggled. Right after that I set the stateIv02 image from the flag on every bind: "1" gives fans_02, anything else gives add_concern1. That matches what the callback already does, since flipping away from "1" shows add_concern1 and flipping back shows fans_02. Bind and click then agree. I considered leaving the forced "1" and tracking toggles somewhere else, but the bean already carries is_favorite, and the callback already mutates it. Making bind respect the stored value is the smaller and more consistent change.

The second problem is shared by all three handlers. Inside the asynchronous callback, users.get(position) is resolved when the response arrives, not when the user clicked. If the list is refreshed, appended to or reordered in between, the flip can hit a different UserBean, or an index that no longer exists. I capture a final UserBean user = users.get(position) at the top of each onClick and use it for the request arguments, the icon choice and the toggle. I don't switch to getAdapterPosition or a similar lookup, because that would still resolve late. Holding the bean ties the result to the person actually clicked. The ViewHolder reference vh is still captured as before, so a recycled view could still get the icon update, but the data now stays correct, and the next bind redraws from the data. In the two double_fav branches, this capture is the only behaviour change.

A few edge cases remain. A null is_favorite becomes "1" on first bind and then behaves like any other value. Values other than "1", such as "0", show add_concern1 and send false as the follow flag. Result 1 still leaves the icon and flag untouched. The equals("1") calls on double_fav are unchanged, so a null double_fav would still fail there, as it does today. The non-self path in the else branch registers no listener in the code I'm touching, but it now gets the correct icon from the bind.

A test should bind a row in the else branch with is_favorite "1", simulate a successful toggle, rebind, and check that is_favorite stays "0" and the icon is add_concern1. It should also check that a null is_favorite binds as "1" with fans_02. Finally, it should click a row, replace or reorder users before the callback fires, and confirm that only the originally clicked bean's flag changes.